Several helpers in this utility class break in ordinary situations. Building a colour from an alpha value and a colour int gives the wrong colour whenever the alpha is small or the colour has leading zeros, and it gives garbage when the colour int is negative, meaning it already has alpha bits. The network-state check crashes on devices that have no mobile radio, such as Wi‑Fi-only tablets. When a remote file fails to download, callers still get a local path, often to a partial or empty file. Each helper should give a correct answer or a clear failure instead.

In `getColor` I build a hex string by joining `Integer.toHexString` of the scaled alpha and of the colour, then parse it with `Long.parseLong`. `toHexString` does not pad. An alpha below 16 gives one digit, and an RGB value such as 0x0000FF gives "ff", so the joined string shifts and the digits end up in the wrong channels. A negative colour int prints as eight digits, which overflows the RGB part. I want exactly two alpha digits and six colour digits, so I format with fixed width and mask to 0xFF and 0xFFFFFF. The mask also drops any alpha the caller passed in. A test should check that 0.05f with 0x0000FF gives 0x0C0000FF, and that a negative ARGB colour keeps its RGB.

The connectivity check calls `getState()` straight on the result of `getNetworkInfo(TYPE_MOBILE)`. On hardware with no such network type, that result is null and the call throws. I keep the existing comparisons and treat a null info as `NetworkInfo.State.UNKNOWN`, which matches neither CONNECTED nor CONNECTING, so that network simply counts as disconnected. A test with a mocked ConnectivityManager that returns null for mobile should still report Wi‑Fi correctly.

`FileInputToSD` only prints the stack trace on IOException and then returns `filePath` anyway. I set it to null in the catch so the result means something. The download helper then checks that result, and on a write failure, a malformed URL or an IO error it deletes `file` and returns null instead of `localFilePath`. Callers that use the returned path without a null check probably need a look, and so do any other callers of `FileInputToSD`. A test should pin down that a failing download returns null and leaves no file behind.